The transaction filter screen still depends on the shared common Android module for fragment switching and toolbar access, and on its own activity_filter layout binding. It should work from helpers and a binding inside the transactions area instead, while opening and behaving exactly as it does today.

Right now FilterActivity imports replaceFragment and toolbarHelper from the common module's fragment and ui extensions packages, and inflates the generated ActivityFilterBinding. In onCreate it reads the Filters extra, passes them to filterViewModel.applyFilters, and assigns binding.viewState. I want the activity to stop reaching into the common module, so I will point it at transactions-side versions of those two helpers. I will also import the generic frame-container binding under the ActivityFilterBinding name, so the rest of the class keeps compiling unchanged. The new replaceFragment takes a fragment class name and defaults to R.id.container as the container, the class name as the tag, and adding to the back stack. Every call in this activity still needs a look to confirm its arguments match that signature and that the layout really has a container view with that id.

The container binding probably generates only a setViewState method with no matching getter. Kotlin then offers no viewState property, so I will call setViewState(filterViewModel) directly. A test should pin down three things. The passed filters still reach applyFilters. With TRANSACTION_REMINDERS_FILTER_OPEN_ADD_MORE set, the screen opens on the status list; without it, on the listener's default filter type. Back navigates between fragments as it did before.